ToolActRichTextActivity still uses the old single-letter call names on EasyHttp, HttpCallback and TitleBar (f, a, s, M, O), and imports ApiResponse and BaseActivity from the old app.client.core packages. Its sibling rich-text screens are being moved to the readable com.hb.android classes and the real library method names. This screen should do the same so it builds against the shared classes and reads the same way as the others. Its behaviour must not change.

Right now loadRichText builds the DiscountActivityInfoRequest from the "id" intent extra and sends it through EasyHttp.f(this).a(...).s(...). The callback's M method reads order, timeType and vipType from the MemberDiscountActivityVO, sets the pay price text, sets the title through titleBar.O, and loads the content into the WebView as HTML via RichTextUtil.toHtml, with a null base URL. Vip and Use rich-text activities are moving to EasyHttp.get, api, request, onSucceed and titleBar.setTitle, and to ApiResponse in com.hb.android.http.model and BaseActivity in com.hb.android.app. Once the old app.client.core classes are gone, this file stops compiling. So I rename the calls to their real names and repoint those two imports. The EasyHttp and HttpCallback imports already come from com.hjq.http.

I leave RichTextUtil in app.client.core.util as it is. The siblings use HtmlUtils, but switching converters could change the HTML that gets rendered, and this task is only a rename. I should check that RichTextUtil still exists after the other moves. Whatever the GET/POST distinction of f was, EasyHttp.get matches what the sibling screens use for this same request. A test should check that the title, pay price, the order/timeType/vipType fields and the WebView content all come out the same for a given response, and that the request still sends the "id" extra.